The TeltaVan article screen no longer lines up with the APIs it uses. The loading indicator, the article views, the error view and the view-data contract have all been renamed or reshaped elsewhere, so this composable refers to names and parameters that are out of date. Bring it up to date so that it builds against the current components again. It should still show the loading, score-calculation, beta and error states. Every back or exit action should still go through the orchestrator's back handling.

Today the composable takes a `TeltaVanArticleContract.ViewDataProvider` and reads its state by calling `viewDataFlow()`. It imports `LoadingView` from the `loading` package and passes it `isAutoManaged`. It calls the lowercase `scoreCalculationArticleView` and `teltaVanBetaArticleView` with a `backButtonClick` argument, and passes `retry` to `GeneralErrorView`. Those callbacks are function references to `orchestrator::onBackPressed`, each wrapped in `remember(orchestrator)`. The components and the contract now use other names, so these call sites are stale.

To fix it I point the parameter at `TeltaVanArticleViewData` and read `viewDataFlow` as a property. I call `collectAsState()` with no initial value, so I assume the property is a `StateFlow`, and I need to check that. For loading I import `app.offers.VolvoOfferLoadingView` under the alias `LoadingView`, which leaves the call site in the `when` unchanged, and pass `visible = true`. This matches how the score-overview screen already uses `VolvoOfferLoadingView`. The article views become `ScoreCalculationArticleView` and `TeltaVanBetaArticleView` with `onBackPressed`, and the error view takes `onBackClick`. I need to confirm those parameter names against their current declarations.

I replace the remembered method references with plain lambdas that call `orchestrator.onBackPressed()`. That matches the score-overview screen and removes the `remember` wrappers and their comment. The trade-off is that recomposition gets a new lambda instance, which the removed comment pointed out. The imports for `remember` probably need a check afterwards. Any callers that pass a `ViewDataProvider` also have to move to the new contract type. A test should check that each of the four states renders its view and that every back or exit action reaches `onBackPressed`.